The camera torch effect still expects its receiver to be the old lifecycle start scope type. The lifecycle-start effect now passes a lifecycle tracker instead, so the torch effect would fail its receiver check. It should accept the new receiver and keep the same torch behaviour.

CameraLifecycleEffect's invoke casts its argument to LifecycleStartScope before handing it to Intrinsics.checkNotNullParameter under the name "$this$LifecycleStartEffect". After that it reads cameraState, and when a BoundCamera and its control are present it adjusts the torch. If there is no bound camera or no control, it leaves the torch alone. The receiver type is probably moving to app.lifecycle.LifecycleTracker across the project. If so, the old cast would throw a ClassCastException as soon as the effect fires, and the torch logic would never run.

My fix is narrow. I swap the import and the cast target to LifecycleTracker and leave the rest of invoke as it is. The parameter label and the torch logic stay unchanged. I still need to confirm that the caller really passes a LifecycleTracker and that nothing else imports app.effects.LifecycleStartScope. A test should start the lifecycle with a bound camera and check that the torch is set. It should also check that with a null camera the effect does nothing and throws nothing.